The shared list view model exposes the error message twice: once under its real name and once under an unclear alias, `errorMessage_2`, which only returns the same value. The base list fragment and base list activity read the alias, so there are two names for one thing and readers can't tell which one is meant. Remove the duplicate so the list screens and the view model use a single error-message property. Error behaviour on list screens should stay exactly the same.

Today both the base list fragment and the base list activity react to the same three statuses: network error, refresh error and load-more failed. In each case they pass `mViewModel.errorMessage_2.value` to `loadDataError`. On the first two statuses they also show an error callback, but only when `listData` is null or empty. In `BaseListViewModel`, `errorMessage_2` is only a getter that returns `errorMessage` typed as `LiveData<String>`. It holds no state of its own, and the only thing it adds is a confusing name.

I'll delete the alias and have both base screens read `errorMessage.value` directly. That also removes the only use of the `LiveData` import in the view model, so that import goes. I'll also update the fragment's KDoc on `loadDataError` so it names the right property. I could rename the alias to something clearer instead, but that still leaves two names for one value. The underlying property already exists, so using it is simpler. Before I do this, I need to confirm that `errorMessage` in `BaseViewModel` is visible from the fragment and activity and not protected or private. I also need to search the project for any other subclass or screen that still reads `errorMessage_2`.

Behaviour should not change. The value can still be null, and `loadDataError`'s default of "加载失败" applies only when no argument is passed, so a null still passes through as null. The empty-list check and the refresh and load-more finishing calls stay the same. A test should set each of the three statuses, with both an empty list and a populated one. It should check that `loadDataError` receives the current `errorMessage` value, including null, and that the error callback appears only when the list is empty.